In the firewall config EJB, a few methods store a value in a local variable only to return or add it on the next line. The lookup of a service by primary key, the collection of rule IDs, and the special-service conversion result all do this. This is noise that makes the code harder to read. Simplify these spots without changing behaviour.

Three places in TelveTorFirewallConfigEJB take a detour. getServiceLocal declares serviceLocal as null, assigns it the result of home.findByPrimaryKey(primaryKey), then returns it. The rule-ID loop copies ruleLocal.getRuleId() into id before calling ruleIds.add. convertSpecialServiceForCS builds a Byte from the cast result, stores it in a variable named OK, and returns that variable. None of these temporaries is used anywhere else or checked in between, so each can be folded into the expression that uses it.

I will inline each one and leave the surrounding control flow alone. A FinderException still goes to the catch that logs and returns null. The continue guard in the loop is untouched. The exit log in convertSpecialServiceForCS still runs before the return. The new Byte construction and the (byte) cast stay exactly as they are, so wrapping and truncation behave as before. Swapping in Byte.valueOf is a separate concern and I leave it out. Evaluation order does not change, so nothing else in the class needs to change. Existing tests of these three methods should pass unchanged, which is what confirms the behaviour is preserved.